Several small bugs in the chat screen need fixing. When the chat logic asks for the "watch short drama" popup, nothing appears. Retrying a failed story load can crash if the story lookup comes back empty. Stopping the chat does not reliably silence queued TTS playback. And after the screen is destroyed, it still receives VIP-state callbacks. The popup should appear, retries should fail quietly, TTS should stay stopped, and the destroyed activity should get no further callbacks.

In ChatActivity, when a popup chat result carries a non-empty popup URL, the code builds a WatchShortDramaDialog and never calls show() on it, so the user never sees it. That explains the missing popup. Calling show() on the new dialog is enough. In the error view's retry path, queryStory passes a StoryInfo to the consumer, and the callback hands it straight to addBrief and then starts the "打开" NLU request. If the lookup fails, storyInfo is probably null, so I will wrap both calls in a null check. resetClickListener still runs first in every case, so the retry button comes back even when the story is missing.

In the stop sequence, the queued TTS engine is stopped near the start, before onIdle() and the block that may call onIdle() again. I suspect those idle paths can queue or resume speech, so stopping TTS that early leaves audio playing. I will move the stop call to after that block and before closeTouchVoice, so it runs last among the engine shutdowns. The wakeup, ASR and NLU stops stay where they are.

onDestroy only tears down the ad manager. The activity probably registers itself with UserInfoManager through setOnVipStateChangeListener, and the singleton keeps that reference after destruction. Setting it to null in onDestroy releases the activity. Tests should check that the popup dialog is actually showing, that a null story on retry neither crashes nor starts NLU, that TTS is silent once the stop finishes, and that the VIP listener is null after destroy.